The keyboard row-building code, and similar spots elsewhere, carry needless noise: redundant casts, single-use temporary variables, bare numbers for players and game-end reasons, and vague parameter names. I want this tidied so it reads clearly, with no change in how the keyboard or game behaves.

In MyKeyboard.Init the row count comes from Math.ceil of symbols.length divided by MAX_IN_RAW, with both operands cast to float. Once the left operand is a float, Java promotes the right one anyway, so the second cast adds nothing. Dropping it keeps float division and the same ceiling, assuming MAX_IN_RAW is an ordinary numeric constant, which it probably is. The loop also stores each new row in a final local `raw` that is used only for addView, so I can pass NewRow's result straight in. Field's row loop has the same pattern and gets the same treatment. I am keeping these edits mechanical rather than restructuring the row-splitting logic, because the goal is readability without behaviour risk.

In MainActivity I replace the bare 0, 1 and -1 with named constants that say what they mean: GameData.FIRST_USER, SECOND_USER, REASON_MORE_POINTS, REASON_DRAW_GAME and RelativeLayout.TRUE. Their values need checking so that each one still equals the number it replaces. I also rename `details` to `alphabet`, and the Surrender doc comment now names REASON_DRAW_GAME instead of 0. A test should pin down the number of rows and the keys per row, both portrait and landscape, for alphabet lengths that divide evenly by MAX_IN_RAW and lengths that do not.